Each test that needs a media store currently has to install it by hand in its setup, and a test that forgets to do so fails in confusing ways. The test environment itself should supply the media store, so tests get it automatically and stay consistent with one another.

Right now JunkTest's device() setup arranges a later start by writing prefs into "settings_toolkit_av". It grants MANAGE_EXTERNAL_STORAGE, sets usage-stats app-op access, and then calls MediaIndex.install() itself before writing files like Download/old.apk and logs/app.log under the external storage root. That last call is per-test boilerplate. Any other test that scans storage probably repeats it or has to remember it. I want the shared test host, probably a test application class or runner hook, to install the media store once for every test. Then I can drop the call here and note in the comment that the host provides it.

This is better than a base test class, because not every test extends one, and a host-level hook also runs before any @Before method. The other call sites of MediaIndex.install() still need a look, to remove them and to check that a second install would not fail or clear the index. JunkTest should still find old.apk and app.log with no explicit install, which confirms the host-provided store is in place.